The stats tab pager's popup resolves its transparent background colour through an unclearly named helper, `n.i.k.a.c`. The stats screens should use the standard, readable AndroidX API for colour lookups instead. That makes the code easier to follow and keeps it consistent with neighbouring stats classes.

When `StatsTabPagerAdapter` builds its popup, it gives the `PopupWindow` a `ColorDrawable` whose colour comes from `n.i.k.a.c(view2.getContext(), AppColorRes.transparent)`. Judging by its arguments and its use elsewhere, that helper takes a context and a colour resource and returns the resolved colour int. In other stats files, `a.e` sits alongside it and returns a drawable. Readers can't tell any of this from the name. I'll switch the call to `ContextCompat.getColor` with the same arguments and add the import. Width, content view and dismissal behaviour stay as they are.

The same helper is also called in `StatsChartFactory`, `StackedGraphsViewHolder` and `TabsViewHolder`, and those should move together so the stats package uses one API. Some other classes there use an unclearly named pair type that could get similar treatment. Writing a dedicated test for a one-call change isn't worth much. A quick check that the popup still shows with a transparent background is enough.